The point-to-map mapper is hard to read and maintain. Its null checks, string trimming, collection sorting and range building go through helpers with meaningless short names, it imports an IntRange from an odd package, and parse failures are logged through a logger unlike the one other parts of the app use. Reviewers cannot tell what each call does without chasing it down. I want the mapper to use the standard Kotlin runtime calls and the app's usual logging, with no change to the text lines, distance label or opening status that users see.

Right now PointToDtoMapper builds the map DTO through calls whose purpose is only clear from context: k9_2.g and k9_2.f for parameter and result null checks, k9_2.a for equality, k9_2.e for a plain not-null assertion, k_2.U and k_2.V to cut the postal code, i_2.F to size the day list, l_2.V, l_2.R, l_2.T and l_2.P for set, sort, list and concatenation, and j1_2.j to build a range. Pair fields are read with pair.a() and pair.b(), IntRange comes from a bare ranges package, and a failed time parse goes to Logger2.INSTANCE.error. None of this is wrong as such, but nobody can review the opening-hours logic while guessing what each helper does.

I want each call replaced by the named Kotlin runtime function it stands for, judged from how its result is used: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull; StringsKt.take(postalCode, 2) and takeLast(postalCode2, 3) for the two postal code pieces joined with a dash; CollectionsKt.collectionSizeOrDefault(openingHours, 10), toSet, sortedWith, toList and plus; RangesKt.until; Pair.getFirst and getSecond; kotlin.ranges.IntRange. Logging moves to Timber.e with the same "Failed to parse time: " message. I prefer this to wrapping the old helpers behind local methods with better names, because that would leave two layers to read and keep dependencies the project is moving away from. The other files being cleaned the same way point to Intrinsics, CollectionsKt and StringsKt as the shared vocabulary.

The step that needs the most care is the next-opening search. The comment says the remaining days of this week come first and the days before today follow. The old concatenation passed the early range first and restOfWeek second, so I have to check which order l_2.P actually yields before I commit. The new form writes it directly: toList(IntRange(today, 7)) plus RangesKt.until(1, today). IntRange is inclusive at 7 and until excludes today, so each weekday is visited once. When today is 1 the until range is empty and only 1 to 7 are searched, which is right. Sorting uses sortedWith with the same IndexedComparator(15) and OwnerComparator(5, this) arguments, only with the list first now, matching the Kotlin signature.

Other edge cases: take and takeLast return the whole string when the postal code is shorter than the count, so a short code just repeats digits on both sides of the dash. That is existing behaviour and I am not fixing it here. The always-open check still compares from and to as text against "00:00:00" and "23:45:00", and the seven-distinct-days test still goes through a set, so duplicate entries for one day do not count twice.

Timber has to be a project dependency and planted in the app for the log line to appear. That probably holds, but it still needs a look, and Logger2 may have other callers elsewhere, so I leave it in place. The import of kotlin.jvm.internal.Intrinsics and the stdlib facades should resolve with no new build changes.

Tests should pin down the exact output: the locker and pickup station titles and line order, "12-345 City" from a normal postal code, the km label with a comma separator and the plain metres label, CLOSED for empty hours, the always-open case, the under-45-minute CLOSE_SOON boundary, the next opening when today is 1 and when it is 7, and a malformed time that gets skipped and logged instead of throwing.